The static setters used to wire ExploreQuotesFragment carry names that do not match what they assign. The setter called "injectImageLoader" actually sets the edit-note modal. "injectQuoteRepository" sets the dislike dialog. "injectFavoritesStore" sets the billing dialog. The provider's fields and constructor parameters are mislabeled in the same way, and the explanatory comments admit this. Anyone wiring the fragment has to go by the generic types and ignore the names, which invites mistakes. The setters, their parameters and the provider's fields should be named after the fragment field they supply.

Right now ItemFragmentInjector has four setters: injectBitmapCache, injectFavoritesStore, injectQuoteRepository and injectImageLoader. Each one assigns a fragment field that its name does not describe, and the parameters reuse the same wrong names. ItemFragmentProvider mirrors this with fields such as quoteRepository holding a Provider of DislikeQuoteFragment and imageLoader holding a Provider of EditNoteModal. A comment on the provider's fields warns readers to trust the types over the names. The behaviour is correct. The problem is purely naming, and the clash is worst for "imageLoader", which means an EditNoteModal in one place while an injectBitmapCache setter fills the real imageLoader field.

I'll rename each setter, parameter and provider field after the fragment field it targets: imageLoader, dislikeQuoteDialog, editNoteModal and detailedBillingRequiredDialog. Then I'll drop the "despite the method name" and "mislabeled" comments. I considered adding clarifying Javadoc instead, but that is what already exists and it hasn't helped. Renaming injectImageLoader to mean a different thing is risky, because any caller I miss would still compile if the argument types lined up. Here the types differ (ImageLoader versus EditNoteModal), so a stale call should fail to compile rather than silently misassign.

The callers are ItemFragmentProvider.get, its constructor, and the page callback in ExploreTabInjectors. All of them need updating. I'll keep the injection order as it is: image loader, then dislike dialog, then edit-note modal, then billing dialog. Other call sites still need a search. A test should build the fragment through the provider with distinct mocks and assert that each one lands in its matching field.